When a user taps to add a new card in the subscription management screen, the card form shows no loading state until later. The account's card form already shows loading from the tap. This form should do the same, so users get immediate feedback and do not tap again.

Today the SymeTiaAddNewCard branch reads the LoadedSubscriptionState and returns early if the state is not loaded. It then launches a coroutine that calls addNewCard, which hands its five texts to GreenService.addSubscriptionCard. Nothing marks the form as busy before that coroutine begins, so the form shows no loading state when the user taps. I plan to dispatch CardInputLoadingChange with the action's identifier and true synchronously, after the state check and before the launch. That matches the account's card form and means the flag is set before any suspension.

The flag has to be cleared when the call ends, on success and on failure. Clearing it probably belongs in addNewCard, and I still need to confirm it does so on every exit path, including exceptions. If the state is not loaded, the early return dispatches nothing, so no loading flag is left stuck. A test should check that the loading dispatch for the right identifier happens before the service call, and that a matching false dispatch follows on both outcomes.